The server-list composables in NodeListKt (node rows, latency badge, sort chips, the server sheet) do not compile against the current Compose runtime or the project's own helpers. They read composer state as plain fields, declare locals with types that don't match what Compose returns, pass the wrong types for row alignment and arrangement, and call the country-flag helpers by names that no longer match. I want the file to build again with the picker looking and behaving exactly as before. Until it builds, the server picker cannot ship.

Every row-style composable in this file follows the same node-emission sequence. It reads the compound key hash and the current composition-local map. It materializes the modifier and calls startNode. Then it creates or reuses the node depending on whether the composer is inserting, sets the measure policy and the locals, writes the composite key hash only on insert or when the remembered hash differs, and then sets the modifier. The logic is sound. What fails is how each step reaches the composer and the types it declares along the way.

The composer's key hash and inserting flag are Kotlin properties, so Java code must call getCompoundKeyHash() and getInserting() instead of reading compoundKeyHash and inserting as fields. The same goes for currentCompositionLocalMap(): it returns a Compose CompositionLocalMap, not whatever the local LocalMap type is, so the local should be declared as CompositionLocalMap. The sheet-content class also builds nodes, and it needs the same getter fix. I'll make that fix across these files together so the emission pattern stays consistent.

The row measure policy takes a horizontal arrangement and a vertical alignment. Right now the code pulls centerVertically and bottom from Arrangements and start and center from Alignments, which is backwards. The vertical values belong on Alignments, typed as VerticalAlignment, and start and center belong on Arrangements. I'll type the arrangement loosely as Object because the policy call only forwards it. In the latency badge the row uses a fixed 2-unit gap instead of start, and that value is a SpacedBy rather than a BoxPolicy. I'm keeping the odd local names (arrangementSpec now holds the alignment, alignmentSpec the arrangement) so the call sites and the 48 and 54 change-mask arguments stay untouched. Renaming them would add noise without changing behavior. The argument order into rowMeasurePolicy stays as it is.

In the sheet composable, the remembered-value sentinel ComposerEmpty.INSTANCE is being assigned to a CoreHelper local. It only serves as an identity comparison against rememberedValue(), so Object is the honest type. The effect that restarts whenever refreshing flips expects a Function2 block, so the remembered lambda should be cast to that type rather than SuspendFunction2. The lambda object itself doesn't change, only the cast.

The node row draws the flag and then a display name. The flag helper is now named for what it does: it looks up a flag by country name. The name helper strips the flag emoji from the node name. Calling countryFlagByName and stripFlagEmoji keeps the same arguments (flag, name, size 28) and the same fallback: when the stripped name is blank, the raw node name is shown. I still need to check that those two helpers exist with matching signatures, and that the restorer classes that recompose these functions still match their parameter lists. I also need to add imports for CompositionLocalMap, MutableState, Modifier and Function2.

Compiling is the first check. After that, a UI test should pin down several behaviors. A node whose name is only a flag emoji should fall back to showing its raw name, and a normal name should appear without the emoji. Rows should lay out with vertically centered children starting at the leading edge. The badge's items should be bottom-aligned with the 2-unit gap. The refresh effect should re-run on each change of refreshing. The remembered flags should be created only on first composition, and the sort and ping chips should still fire their actions.